The after-sales list goes wrong in a few ways. After a delete it reloads page 1, but the page counter, end-of-list footer and load-more state are not reset the way a pull-down refresh resets them. A failed load-more still advances the page, so the next attempt skips a page. When the list is cleared, the adapter is not told. Deleting or retrying should leave paging correct.

Today the delete branch of the success handler calls refresh(1) and then mList.clear(). The comment says the clear still lands before the reply because the request is delayed by one second. That path never sets mPage back to 1, never reopens load-more with collectRefresh.closeLoad(true), and does not drop the footer. After a delete from deep in the list, the next onLoad asks for the wrong page, or paging stays blocked at the old end. onRefresh already does the full reset, so I route the delete through it rather than copying its steps. onRefresh also clears mList without notifying sladapter, so the view can hold stale rows against an empty list until the reply arrives. I add a null-checked notifyDataSetChanged there, because it may run before the adapter exists.

onLoad bumps mPage before requesting and never undoes it. In onFailed I decrement mPage when the failing request is the list fetch (what==0) and mRefreshFlag is 2, meaning a load-more. A failed refresh must not touch the page. Separately, api is assigned on the timer thread and read in onDestroy, so I mark it volatile so that read sees the write. A test should pin down three things: mPage is 1 and load-more is reopened after a delete; a failed load-more leaves mPage where it was; a failed refresh does not change it.